Several comments in the application class and its billing and download helpers describe the workspace ("this machine", "stubs/", what "the tree" holds) instead of what the app does when it runs. They should describe runtime behaviour, so readers are not misled about what happens on a device.

In MainApplication, the doc on refWatcher says "none here", which only makes sense to someone who knows where "here" is. The comment above FirebaseApp.initializeApp uses an awkward parenthetical about Robolectric to say when FirebaseInitProvider opens the default app first. The doc on PLAY_PUBLIC_KEY says what the tree does not hold. None of these says plainly what the code does at runtime.

I am rewording comments only. refWatcher stays null, the initializeApp and Koin calls stay as they are, and the key constant keeps its value. Its doc now calls it a placeholder and names the purchases it is used for. The Firebase comment becomes a condition: the provider opens the default app where content providers are installed, and otherwise this call does. The same wording problem appears in both BillingClientHelper init comments, which should name StandInBillingClient and say it takes no payment, and in the OBBDownloaderService doc. Because behaviour does not change, no new test is needed. A build check is enough.